Several activities, this one included, still use unclear short names for library types: the nullable annotation on onActivityResult and the event-handler annotation on showAdFromMain. They also call the page-view helper under an older name. The goal is to make them reference the real AndroidX and EventBus types and the current page-view helper, so the code reads clearly and matches the other activities. Behaviour must not change.

In XueXiTianDiActivity, the data parameter of onActivityResult is annotated with @G. showAdFromMain is annotated with @bH(threadMode = ThreadMode.MAIN), and ThreadMode already comes from org.greenrobot.eventbus. From that pairing and its use, bH is probably the EventBus Subscribe annotation and G is probably the AndroidX Nullable. onCreate records the page through MainUtil.recordPage. The sibling activities, GuShiDetailActivity, WpsDocActivity and ZhuantiListActivity, are being moved to org.greenrobot.eventbus.Subscribe and MainUtil.logPageView, and the first two also to androidx.annotation.Nullable, so this file should follow the same pattern.

I'll replace the two imports and the two annotation uses, and switch the call to logPageView. I won't add aliases or wrappers that keep the old names alive. The rename only works if the annotation actually used at runtime is EventBus's Subscribe. Otherwise showAdFromMain would stop receiving AdEvent, or registration could fail because no subscriber methods are found. I still need to check that MainUtil.logPageView takes the same (Activity, String) arguments as recordPage. The onActivityResult handling of 4399, the startTime timing and the null-event guard stay the same. A test should post an AdEvent while the activity is registered and check that it arrives on the main thread. It should also check that a 4399 result still closes the page directly, without the rating check.